The runtime-resolving contextual serializer reports a missing serializer through a helper from kotlinx.serialization's internal package. That helper is not public and can change or vanish between library releases. The "no serializer found" failure should come from supported public API, so upgrades stop breaking the build.

In ContextualSerializer.deserialize, I look up a contextual serializer for serializableClass in decoder.serializersModule first, then try fallbackSerializer. If neither exists, I call serializerNotRegistered from kotlinx.serialization.internal, which throws. That internal import is the problem. The same cleanup is happening elsewhere: throwSubtypeNotRegistered, GeneratedSerializer and PluginGeneratedSerialDescriptor are being replaced too. The cleanest replacement for the last branch is the KClass serializer() extension. It is still opt-in under InternalSerializationApi, but it is a published entry point rather than a helper in the internal package. It throws when it finds nothing, so actualSerializer stays non-null and the comment can say so.

One behaviour shift needs care. serializer() probably returns the class's own compiled serializer if it has one, so an unregistered class without a fallback may now decode instead of failing. Module registration still has to win over fallbackSerializer, and the fallback still has to come before the final lookup. Tests should pin that order. They should also check that a class with no serializer at all, no registration and no fallback still ends in a serialization exception.